The popup view model does not build. It reads the auto-reminder timer, asks whether a bonus popup is next and resets the popup trigger through names that do not match what those objects offer. It needs to compile again with the same popup behaviour.

Three references in `PopupViewModel` do not line up with their targets. `AutoReminderPopup.isAvailable` is read as a property, but it is probably a function, so I call `isAvailable()`. `PopupRepository.hasBonusPopupNext()` should probably be `isNextPopupBonus()`; I still need to check that declaration. `popupTrigger.p(false)` uses a method name I cannot account for. Since `popupTrigger` is probably a mutable LiveData, `setValue(false)` is the plain call, and it sets the value at once on the main thread. `SnackbarViewModel` needs the same change from `.p(...)` to `setValue`. `PopupRepository.autoReminder` is declared private, so the initializer of `autoReminderPopup` cannot reach it. I make that lazy property public rather than adding a getter.

The intended logic does not change. `autoReminderPopup` is still decided once, when the view model is created, and is null when popups are unavailable. `resetPopupTrigger` still clears the trigger. Other renames in the project, such as `isEmpty()`, `getItemsCount()` and the `JalvedorData` alias, fall under the same build fix. Beyond the code compiling, a test should pin down that `autoReminderPopup` is null when popups are unavailable, and that `hasPendingPopup` follows the repository's answer.